The event outbox does not build against the analytics message classes and Kotlin standard-library types it depends on. Building a request calls constructors and a range iterator that do not exist in that form, and the oversize shrink step calls `dropLast` without saying how many events to drop. I want the outbox to compile and run against the real types. Sent requests must carry the same values as intended: the unset event field as an empty string and no unknown fields. Reading the queue and batch files back must keep working. Until this is fixed, queued analytics cannot be sent.

When building a request, `EventOutbox` makes one `AnalyticsEvent` per queued event, then wraps them in a `RequestContext` and an `AnalyticsRequest`. Each of these calls passes trailing mask integers (16448, 2048, 8) and a null marker. It also passes `null` for the event argument right after `pageStayMs` and for the last real parameter. This only works if the message classes expose default-argument constructors that Java can call. I want plain calls to the full public constructors, which exist for these message types.

The masks show which arguments were meant to take defaults. 16448 sets bits 6 and 14: the seventh event argument, which is the `null` after `pageStayMs`, and the fifteenth, the trailing slot. 2048 sets bit 11, the twelfth `RequestContext` argument. 8 sets bit 3, the fourth `AnalyticsRequest` argument. These look like generated protobuf messages, and that trailing slot is probably the unknown-fields `ByteString`. So I pass the values the defaults would probably have supplied: `""` for the string field and `okio.ByteString.EMPTY` for each unknown-fields slot. Passing `null` directly is not an option, because such constructors usually reject null. I still need to check the generated classes to confirm those defaults and that the string field is non-null.

The shrink loop in the batch-fitting code encodes the request. It stops once `getSize$okio()` is at most 65536. Otherwise it drops events from the tail and makes a new batch through `createBatch`, so the idempotency key and request id change on every step. The current call `CollectionsKt.dropLast(list2)` has no count, and Kotlin's `dropLast` takes one. I pass 1 so each step removes exactly one event. I also need to see what the loop does if the list becomes empty before the size fits. That path is worth a look, but I am not changing it here.

The two JSON readers, for queue events and for batches, type the range as `IndexRange` and cast the iterator to `IndexRangeIterator`. They also read a `hasNext` field. `StdUtils.until` actually returns `kotlin.ranges.IntRange`. Its iterator is a `kotlin.collections.IntIterator` with a normal `hasNext()` method and a `nextInt()`. I retype the range and change the loop to call `hasNext()`, casting only for `nextInt()`. `CollectionUtilsKt.sizeOrDefault(range)` still receives the range, and each element still goes through `EventCodec.decodeEvent` or `decodeBatch`. An empty JSON array gives `until(0, 0)`, an empty range, so the loop body never runs and the result is an empty list.

Other things to check. `EventCodec` already gives absent strings as `""`, so `searchContent`, `dramaId`, `episodeId`, `eventPath` and `payload` reach the event constructor non-null when read from disk. Enum lookups that return null still fall back to the `*_UNSPECIFIED` constants, as before. The other request fields, including `StringOps.truncate(512, ua)` and `OsType.OS_TYPE_ANDROID`, keep their current arguments.

A test should build a request from a known batch and check three things. The event's seventh field is `""`, all three unknown-fields values are empty, and the enum fallbacks apply for unknown codes. A second test should queue enough events to go over 65536 encoded bytes. It should check that events are dropped one at a time from the end until the request fits. Last, a round trip through the queue and batch JSON files, including an empty array, should return equal events and batches.